The response and request structs that carry paged data, such as ShopCenterTabRsp, all serialize through a pair of codec stream classes whose names, and whose method names, say nothing about what they do. A call like `input.h(cache, 0, false)` or `output.q(flag, 2)` cannot be checked by reading it. Nobody can tell whether a field is read or written with the right encoding, or whether readFrom mirrors writeTo. I want the codec streams and their read and write calls to have descriptive names, with every struct updated to use them. The bytes on the wire must stay exactly the same.

Today ShopCenterTabRsp reads through a `c_2` and writes through a `d_2`. Each value kind has its own single-letter method. On the input side, `h` reads the lists, `y` reads the string, `j` reads the boolean, and `e` reads the two int tab types. On the output side, `n` writes lists, `m` writes the string, `q` writes the boolean, and `i` writes ints. The sibling structs add more letters: `g` and `k` for a nested struct, `o` for a map, and `f` paired with output `j` for `uTotal` in GetTemplateTabListRsp. The output `j` is not the input `j`, and that alone shows how easy it is to misread these. The behaviour itself is sound. The problem is that the code cannot be reviewed.

My plan is to rename the streams to JceInputStream and JceOutputStream. Reads become an overloaded `read(value, tag, required)`, plus a separate `readString(tag, required)`, since a string read takes no default value. Writes become an overloaded `write(value, tag)`. I considered giving each kind its own descriptive name, such as readInt or readList, but overloading on the argument type matches how these struct methods already pass a typed default or a cache instance. It also keeps every call site the same shape, so it is easy to check that readFrom matches writeTo.

The risk is in overload resolution. Each renamed call must pick the overload that encodes the same way as the old letter did. Take `rootCategotyTabType` and `subCategoryTabType`: they need the overload `e` and `i` used to reach. `read(this.bHasMore, …)` must pick the boolean overload, and `uTotal` must still pick the one `f` and output `j` stood for. The list reads pass the static `cache_vec…` instances and cast the result to ArrayList. The struct read in QueryFriendFeedRsp passes `cache_stRedDot`. These must not collapse into one generic Object overload that decodes differently. I will check the overload set in the codec class against each old letter.

Nothing else should move. Tags 0 to 6 stay in the same order, every read stays optional with `false`, and the null checks around the list and string writes remain. `bHasMore` and both tab types are still written every time. An absent tag 2 still leaves `bHasMore` at its current value. The codec classes themselves and every struct that imports them have to change together, including the ones beyond ShopCenterTabRsp, or the build breaks.

A test should round-trip a populated ShopCenterTabRsp and compare the encoded bytes with bytes produced before the rename. It should cover null lists, a null `strPassBack`, and `bHasMore` false. A second case decodes a message without tag 2 and checks that `bHasMore` keeps its prior value. A third decodes one without tags 3 and 4 and checks that the tab types are unchanged.